The live-streaming studio screen has no tests for two paths that break easily: audio-only ("radio") posts and devices in landscape. For a radio post, we need to know that the audio-only setup happens once when the studio opens, that the live indicator shows the radio icon once publishing starts, and that a later change to the post's audio-only field does not switch modes mid-broadcast. In landscape, the audio-only toggle should be hidden, a radio post should not start streaming, and a normal stream should lock the screen to landscape and send rotation 0. These tests should catch regressions before release.

The activity tests already drive the studio through a test environment. It opens the screen for a post, writes flag changes to the post document, and reads the camera's state. Both scenarios fit that harness. What is missing is a way to start the studio as an audio-only post, plus assertions on the state that audio-only mode and orientation produce. I am adding tests, not changing the activity.

For the radio case, I open the studio with audioOnly set and check what should hold at once. The camera's GL interface has a current filter. The audio-only button shows the screen-off drawable. The camera switch is disabled. Writing PUBLISH_START to the post should turn the live-state icon to the radio drawable and set isStreaming in prefs. The edge case I care about is the post's audioOnly field turning false later. The activity's isCheck should stay true, which shows the mode was applied once at open and is not re-read from the document.

For landscape, I set the default display's rotation to 90 through ShadowDisplay and call surfaceChanged with 640 by 480. On a radio post, the audio-only button must be GONE. Pressing start/stop and confirming should show the toast "이 디바이스는 방송을 할 수 없는 디바이스 입니다." and leave isStreaming false. I state this as the current contract and do not judge it. A second, normal studio under the same rotation goes live. requestedOrientation should be SCREEN_ORIENTATION_LANDSCAPE, and index 4 of the camera's recorded videoParams should be 0. The rotation is then carried by the locked orientation, not passed into the stream.

I set the rotation through the shadow, not by changing the Configuration, because the activity probably reads rotation from the display when the surface changes. I still need to confirm that the test environment's camera records videoParams and exposes glInterface.currentFilter. I also need a small icon(activity, id) helper that reads the drawable resource from an image view. Separately, NetworkStateTask keeps context only as a constructor parameter, not a stored property, probably because it is used only during construction.